When a user records a video for a cVIGIL complaint and the attachment screen is recreated, the recorded video is lost. This happens on rotation or when the system kills the activity while the camera app is open. Photos already survive this. Videos should survive it too, so the complaint can still be submitted with its video.

AttachmentActivity already guards against recreation for photos. In onSaveInstanceState it stores imageFile's absolute path under "imageFilePath", and in onCreate it rebuilds imageFile from that string when savedInstanceState has it. videoFile gets no such treatment, so after recreation it is probably null. Any later use of it, such as handling the camera result or building the upload, then has nothing to point at. The likely trigger is the activity being destroyed while the external camera app records.

I'll copy the image approach exactly. I save videoFile's path under its own "videoFilePath" key when it is non-null, and restore it in onCreate before setContentView, next to the image restore. I keep it as a separate key and check rather than combining the two, so either file can exist without the other. A test should rotate or use "don't keep activities" while a video is being captured. It should then confirm the returned video still attaches, and that a saved state without a video leaves videoFile unset.